The resource monitoring thread is fragile. One failed usage sample, or a failure while checking whether the resource table exists at startup, can stop collection for good instead of being retried. Starting, pausing or stopping the task from another thread may also go unnoticed by the loop. Collection should keep running through transient errors and respond reliably to these controls.

ResourceTask waits 30 seconds, then polls resourceService.checkResourceTable() every 10 seconds until it returns true. If that call throws, for example because the database is not reachable yet, the exception leaves the wait loop. Depending on the surrounding catch, which I still need to check, it probably ends the thread or skips the wait entirely. The same applies in the sampling loop. An exception from processUseage.getProcessUseage() leaves the inner while(isActive) loop, and unless the outer catch handles it, the thread dies. In addition, isRun and isActive are plain fields that other threads probably set. Without volatile, the running loop is allowed to never see those writes.

I'll mark both flags volatile. I'll move the table check into a small helper that logs the exception and returns false, so a failure counts as "not ready" and the 10-second retry continues. I'll also wrap each getProcessUseage call in its own try/catch, so the interval sleep still happens and the next sample is attempted. Catching only there keeps InterruptedException from the sleeps on the existing path. Tests should pin down that a throwing table check is retried, that a throwing sample does not stop later samples, and that clearing isActive or isRun from another thread is observed.